Coroutine launches in the callback adapter still go through the project's own CoroutineLauncher wrapper, while other parts of the codebase are being moved to the standard kotlinx.coroutines launch builder. We want this file to start its coroutines the standard way too. Each launch must keep its scope and dispatcher, and keep its fire-and-forget behaviour, so the focus and media callbacks behave exactly as they do today.

ReferenceCallbackAdapter starts coroutines in three places. When focus is gained it calls CoroutineLauncher.launch(focusHandler.scope()) to run FocusSuspendLambda. In the two PostUnitsEditor branches it calls CoroutineLauncher.launch(receiver.coroutineScope, AppSchedulers.mainDispatcher) to run ParseVideoUrl and UploadFilesToDraft. In the editor cases the callback returns Unit right away, and in no case does it wait for the work. The need is consistency. The launch calls in other files are moving to kotlinx.coroutines, so this file should stop depending on the wrapper. Swapping the launch calls in place is simpler than putting in a new helper.

I'll import kotlinx.coroutines.launch and call it as an extension on each scope. The focus case gets no context argument. The editor cases pass AppSchedulers.mainDispatcher as the context. Start mode and job handling fall back to the standard defaults, which is probably what the wrapper did, but I should check that. The CoroutineLauncher import, if this file has one, needs to be dropped. I also need to confirm that focusHandler.scope() and receiver.coroutineScope are real kotlinx CoroutineScope instances, or the extension won't resolve. A test should show that the focus lambda runs only when newFocused is true and differs from oldFocused. It should also show that the parse and upload callbacks return before their work finishes, and that the work runs on the main dispatcher.